The news screen has no clear way for the UI to ask for a fresh reload from the first page (swipe to refresh, the retry button, a changed filter) or for the next page when the list end is reached. The code that fetches a page, shows loading and turns failures into an error state is also hard to follow: it wires together opaque helper objects with unexplained nulls and a bare number. The view state is untyped, so updates to it are loosely checked. The screen should have simple refresh and load-more actions and readable, typed loading code, with paging behaviour kept as it is.

Today `loadNews` reads the current article data from `state` and launches on the IO dispatcher plus `NetworkCoroutineContext`. It builds its flow from wrapper objects: `FetchCategoryFlow` around `FetchCategorySuspend(this, page, feedIdValue, null)`, an `onStart(LoadingStateFlow(data, null))` and a `catch(ErrorResourceEmitter(data, null, 6))`. What the trailing nulls and the 6 mean is unclear. I want the same pipeline written as lambdas: wrap `fetchCategory(page, feedIdValue)` in `mapResource`, emit `loadingState(data)` from `onStart` through `emitAll`, and hand the caught throwable and the previous data to `ErrorResourceEmitter`. Keeping the previous data is what lets the UI go on showing the old list while it loads or fails. `ArticleCollector` stays the collector, so how pages are merged or reset does not change.

Rather than have the UI call `loadNews` with a raw boolean, I add two small entry points. `refresh(force = true)` passes `force` as `reset`. `loadMore()` always passes `reset = false`. `selectFirstFixture` keeps calling `loadNews(true)`, since a changed filter restarts paging from page 0. I also rename the backing flow from `mutableState` to `viewState`. Any other use of the old name probably needs a look. `NewsViewState` gains generic field types, and a `copy` extension whose defaults are its own fields keeps `viewState.update { it.copy(filters = ...) }` type-checked.

`selectFirstFixture` still changes shared filter objects, so the old state sees the new checked flags too. That needs watching in tests. The tests should pin down that `refresh` asks for a reset from the first page and `loadMore` does not, that the loading state carries the previous articles, that an error keeps them, and that selecting a filter checks only the first one and reloads from page 0.